The comment-report response listener implements an unclear single-letter interface, p.b, through a method named a. That makes it hard to read and to connect to the Volley networking library the app uses. It should use Volley's named response-listener type, like the app's other response listeners.

Today ReportResponseListener implements p.b from c.a.c.p and handles the reply in a(Object response). Inside the try it casts the response to JSONObject and, per the class comment, shows the reported toast only when the status is true. The names p.b and a say nothing about their role. Sibling listeners use p.b or p.b_2 inconsistently for the same job, so this one has to move to Volley's Response.Listener with onResponse, matching the others. The alternative is to keep a local alias for p.b, but that would leave the naming split in place.

The body stays the same. Only the interface, the imports and the method name change. The c.a.c.p import goes and com.android.volley.Response comes in. Every place that passes this listener into a request probably has to build a Volley request type, so CommentActivity's call site still needs a look. A test should check that a true status shows the toast and that a false status does not.